The edit page for the practitioner qualification certificate (从业资格证) has fallen out of step with the shared auth-edit code. The edit base class, the edit presenters, the local cache helper and the vehicle list view callbacks have all been reworked, and this page still uses the old API. The page should work against the current API like the road transport and road business permit edit pages do. Saving must still update both auth caches before announcing the save. OCR results must still fill both the qualification and its draft. The page must still tell its view that the save is done.

Today `EditQualificationActivity` extends `AuthEditBaseActivity` with no type argument, and `createPresenter()` returns a plain `BasePresenter`. The save path fetches the edit and OCR `AuthBean`s with the presenter's old getters. It sets handle status 1 and card status 0 on both `qualification` and `draft`, and stores them with `ACache.get(MainApplication.context).put(...)` under "cache_auth_edit" and "cache_auth_edit_ocr". It then posts `QualificationSaveEvent` and calls `onSaveSuccess()` on the `VehicleListView`. The OCR callback pushes the result into both `qualification` and `draft` through `applyOcrResult`.

The shared code now has a generic base keyed on the presenter type. Its presenter methods, cache accessor and view callback have new names, so this page has to move with them. The sibling pages are being moved the same way. Typing the base as `AuthEditBaseActivity<QualificationEdit>` and making `createPresenter()` return `QualificationEdit` gives `presenter` its concrete type. I could keep the raw base and cast wherever `qualification` or `draft` is touched, but the base is now generic and the other pages use the parameter. Doing it the same way here avoids scattered casts.

The logic itself should not move. Both beans still get the status changes. The two cache writes still come before the event is posted, because subscribers read the cache. OCR still updates both objects, and the form still shows the draft with `initialBind` true even when nothing was applied. A missing intent still hands `QualificationEdit` a null bean and leaves `pendingIndex`/`pendingValue` as they were. One thing I want to check is that `VehicleListView.onEmpty()` really is the post-save hook now, and that it closes or refreshes the page the way `onSaveSuccess()` did. I also want to confirm that `getCachedAuth()` and `getCachedOcrAuth()` probably keep the old behaviour of returning a non-null bean.

A test should check three things. Saving stores both cache keys with handle status 1 and card status 0 on the qualification DTOs, before `QualificationSaveEvent` arrives. An OCR result updates both `qualification` and `draft`. A null OCR response leaves both unchanged, but the form is still rebuilt.